The grammar exercise preview card no longer compiles against the reshaped exercise data. Fields have been renamed: the exercise kind is now `exerciseType` and the English prompt is now `promptEn`. The card should show the same type icon, type label and prompt text as before, using the new field names.

ExercisePreviewCard picks an icon from `exercise.type`. It passes the same value to `exerciseTypeLabel` for the orange label, and it shows `exercise.prompt` in the two-line prompt preview. GrammarExerciseData now exposes `exerciseType`, `promptEn` and an optional `promptKw`, so those three references point at fields that no longer exist. The fix is to read `exerciseType` in both the icon `when` and the label call, and to read `promptEn` for the preview text. I could show `promptKw` when it is present, but it is nullable and the card has always shown the English prompt, so keeping `promptEn` avoids a null fallback and keeps the preview the same.

The `when` still covers the same GrammarExerciseType cases. Other screens that read `options` or `question` probably need the same rename. `distractors` excludes `correctAnswer`, as `options` did, so anything that builds a choice list should still be checked. A preview test should confirm that the prompt text comes from `promptEn` and that the label matches `exerciseType`.